Several methods used by the MBB router home screen have names ending in bare numbers, such as updateRedPointState3, updateCurrentChannel2, getLocalSupportFeaturesList2, getProdId2 and isBluetoothConnected2. The names do not say what the methods do. Some also hide side effects: a "get" that clears and refills a shared list, or a "red point" update that first starts host list and MAC filter reloads. Rename them so each name describes its actual behaviour and every caller, and each comment that mentions them, still matches. This makes the screen's refresh paths readable and helps avoid misuse. Behaviour must not change.

The fragment view calls a cluster of helpers whose names carry numeric suffixes. updateRedPointState3 calls functionPresenter.refreshWifiMacFilter and loadHostList, and refreshes the host count and red points only when the grid has entries. Its own comment notes that those reloads are asynchronous, so the counts it applies are the previous ones. updateCurrentChannel2 reads the Wi-Fi diagnosis model and logs when it is null. In ToolItemList, getLocalSupportFeaturesList2 clears and refills the static localToolList, which getLocalToolList hands out live. In RouterStatusPresenter, getProdId2 reads a stored device-info entry and returns the smart-device product id or an empty string. isBluetoothConnected2 checks the adapter state through reflection and returns true only for STATE_CONNECTED.

The problem is naming, not logic. A reader sees initIdAndData call a "get" method and throw the result away, which looks like dead code. In fact the call is there for its side effect of rebuilding the shared list. Likewise "updateRedPointState3" hides that it triggers two network reloads. The suffixes carry no meaning, and anyone hunting for where the host list is reloaded will not find it by name.

I give each method a name that states what it does. updateRedPointState3 becomes refreshHostListAndRedPoints and updateCurrentChannel2 becomes updateCurrentWifiChannel. getLocalSupportFeaturesList2 becomes rebuildLocalSupportFeaturesList, and its private helper getCurrentSupportToolItemList2 becomes buildSupportedToolItemList. getProdId2 becomes getStoredSmartDevProdId and isBluetoothConnected2 becomes isBluetoothConnectedByReflection. The traffic reset call in MeshRouterUtils becomes resetTrafficReviseIfClearedAfterRevise. I still need to read that method's body to confirm the new name matches its condition. I considered leaving the old names as deprecated forwarders, but all callers probably live in this project, and keeping aliases would preserve exactly the confusion I want gone. A straight rename across callers is simpler.

The same naming sweep reaches LotteryManager and the CloudManager methods it calls, such as doSignTask2 and the "3"-suffixed retry variants. Those get descriptive names too. I keep this file's part to renames only.

Some things have to move with the rename. Every call site in this view changes: the broadcast handler's delayed runnable, the refresh paths that call the channel and red-point updates together, updateDataConnectImage, the Bluetooth retry loop, initRouterFunction, initIdAndData and the device-image lookup. Comments that name the old methods also need updating, because they would otherwise point nowhere. These include the encodedKey doc in RouterStatusPresenter and the notes in ToolItemList about the live list and updateNfcSupport's use of the last call's flags. Because several of these methods are public static, I need a project-wide search for other callers. I also need to check for anything that looks them up by string name, such as reflection or proguard keep rules. Nothing in the fragment suggests that, but it is worth a check.

Since behaviour must be identical, tests should pin down outcomes rather than names. After initIdAndData, the list returned by getLocalToolList should be populated as before, and initRouterFunction should build applications from the same feature ids. refreshHostListAndRedPoints should still call refreshWifiMacFilter and loadHostList every time, and touch the red points only when the grid is non-empty. getStoredSmartDevProdId should still return "" for an empty or mistyped stored entry. isBluetoothConnectedByReflection should return true only for state 2 and false when reflection fails. A clean build is the main check that no reference was missed.